Three Robolectric test classes each script their own fake band. The reset-all test, the lost-mode test and the BLE sync test all build the same GATT service, characteristic and descriptor, fake the scan hit, and push connection and reply events by hand. The copies have already drifted: the name suffix and the way the service is offered differ, and some send replies through a different callback form than others. Any change to the band's protocol or to the scan flow has to be made in several places. The tests should share one band that connects, records each frame the app writes, and can answer.

Today `overBleTheBandAnswersTheDeleteFrameAndAllDataIsDeleted` plays the band itself. It enables the default adapter and confirms the reset. It then takes a remote device at 00:11:22:33:44:55 and names it `Global.DEVICE_NAME + "-1"`. A connection interceptor adds a discoverable service built by the private `bandService()`. The test fires `onLeScan` from the adapter's single scan callback, idles, and grabs the first `BluetoothGatt` from the device. It calls `notifyConnection` and idles again. For the delete frame it reads `getLatestWrittenBytes()`, and for the band's reply it looks up the characteristic on the gatt and calls the three-argument `onCharacteristicChanged` with twenty zero bytes. `LostModeTest` carries almost the same block and its own copy of `bandService()`. `BluetoothSyncTest` already has a better version as a nested `Band` class, a `BluetoothGattCharacteristic` subclass that records every `setValue` the app makes into a `frames` list.

The cause is duplication, not a bug. The nested `Band` is the most complete of the three: it records every frame rather than only the latest, and it can answer frames in a loop with `play`. So I am lifting it into its own public class, `com.velnelio.max.Band`. It keeps the address as `ADDRESS` and makes `frames` and `gatt` public. It adds a `connect()` that fires the scan hit and waits up to 5000 ms for the app to open a gatt. Only then does it attach the service with the characteristic as `this` and notify the connection. The other option would be to keep the interceptor approach from this test and the lost-mode one. But waiting on `getBluetoothGatts()` does not depend on a looper idle happening at the right moment. And since the characteristic inside the service is the object that records frames, nothing has to reach back into the gatt to read writes.

In this test, the setup shrinks to `new Band()` and `band.connect()`. The method now declares `throws Exception`, because `connect` can throw `InterruptedException`. The delete frame becomes the last entry of `band.frames`, and the reply becomes `band.send(new byte[20])`. `send` sets the value on the characteristic and calls the two-argument `onCharacteristicChanged`. So the app probably has to read the reply from the characteristic's value, not from a separate byte array. That is worth a look, though the sync test already relies on this path. The device name suffix changes from "-1" to "-01". I should check that the app's name matching accepts that, since it probably matches on a prefix. The Bluetooth imports and `bandService()` go away here.

Alongside this, `LostModeTest` gets the same treatment and sets the signal through `shadowOf(band.gatt).setRssi`. `BluetoothSyncTest` drops its nested class, its collection imports and its private `ADDRESS`, and uses `Band.ADDRESS` in `powerLossFlagDeletesTodaysHistory`.

There is one edge case. If the app writes nothing before the check, taking `frames.size() - 1` throws an index error instead of a clean assertion failure. That is acceptable, because the test expects a write there anyway. The test should still pin down that the last frame starts with 0xAA and has 1 in its second byte, meaning the settings frame with reason delete. After the all-zero reply and an idle, the profile "Ann" and its history hour must be gone, and the latest toast must read `clear_success`.